The status label binding on report list items crashes when the server sends a prepared-progress status that PreparedStatusLog does not know. An unknown status should show no label and leave the rest of the item's binding alone, not bring the screen down.

Today `setReportStatusText` maps every `PreparedStatusLog` entry to its key and finds the incoming status with `indexOf`. It then uses that position to index back into `values()`. When the key is missing, `indexOf` returns -1, and indexing the array with -1 throws. Any new or unexpected status string from the backend therefore crashes the binding. The existing comment only states that requirement and does not guard against it.

I'll look up the entry with `firstOrNull` matching on `key` and take its `description` null-safely. That gives the same label for known keys, including the first-match behaviour if two keys were ever equal. An unknown key sets the text to null, so the label is empty. The position-based lookup and its unchecked index go away completely. The following `when` on the status does not depend on the lookup and is left as is. A test should cover two things: a known key shows its description, and an unrecognised key leaves the text empty without throwing.